The check that hides the previous-page and next-page buttons in the kits inventory is hard to read. It uses a brace-less nested if around a nested ternary. It should be expressed more plainly so it is easier to maintain. Which buttons show on which page must not change.

Right now, for each kits-inventory entry that has an item, a slot and a type, the loop runs a nested ternary on the type string. If the type is "previouspage", the result is page == 1. If it is "nextpage", the result is page >= totalPages. Otherwise it is false, and a true result skips the entry with continue. The outer if has no braces, so the continue belongs to an inner if that sits on the next line. That layout invites mistakes when someone edits nearby. The ternary with a trailing false is really just a disjunction.

I will merge everything into one condition: contains the type, and either previouspage with page == 1 or nextpage with page >= totalPages. The two type strings are mutually exclusive, so the result matches the ternary in every case. A previouspage entry on page 2 still shows, and any other type never gets skipped. Each type value is still fetched with getString, same as before. A test should pin down that the previous button is hidden only on page 1, the next button only when page >= totalPages, and that other types are never hidden.